Syncing to my own WebDAV server does not work yet. Entering a server URL, account and password should make the app upload its local data to that server. A later sync should merge the server copy back, with the newer change winning. A wrong password should be refused with a readable message.

For this, the application class needs to hand the sync code a shared JSON serializer and a way to reach the local data. Its start-up should rely on the standard multidex and androidx startup libraries, including Joda-Time setup, rather than on helpers the app cannot count on.

Today the application class relies on three helpers: `ContextInstaller.install` in `attachBaseContext`, a `SyncManager` field exposed through `getSyncManager()`, and `startup.AppInitializer.init(this)` in the create path. The new WebDAV sync keeps all data as one JSON file on the server and reads and writes it with Gson. Its test calls `App.getInstance().getSyncManager()` and uses the result to parse `source.json`. So I am changing the field and the getter to return a `Gson`. I am keeping the getter name rather than adding a new accessor, so callers that already reach sync through `getSyncManager()` keep compiling. Anything that still treats the result as the old manager type will break, and I need to search the project for those callers.

For start-up, I am replacing `ContextInstaller.install` with `MultiDex.install(this)` in `attachBaseContext`. I am replacing the custom initializer with `androidx.startup.AppInitializer.getInstance(this).initializeComponent(JodaTimeInitializer.class)`, called at the same point after `initCurrencySign()`. That is the library's own way to set up Joda-Time eagerly. I still need to check that the build pulls in multidex, androidx startup and joda-android. I also need to check that nothing else depended on the other work the old `init` may have done.

The sync code needs a data-access object around the database, so I am adding `getLocalDataSource()`. It wraps `localDatabase` in a fresh `LocalDataSource` on each call instead of caching one. This is cheap, and it sees the database field as it currently stands. I am also adding a public static `latestVersion` string, probably for other changed code to read. The test should pin down three things: the wrong password leaves the button enabled with the "permission denied" failure text; the right password finishes the activity and writes a JSON file that parses back through the shared Gson; and a newer remote update time wins on the next sync.